The calendar screen's delivery-intimacy save path reads the saved intimacy list from preferences into a local variable that nothing ever uses. The same kind of dead code sits in the preferences helper and the adapter. I want it cleaned out so these paths are easier to read, with no change in behaviour.

In both branches of CalenderActivity that build a delivery intimacy entry, the code creates an empty ArrayList named multiple_deliveryintimacy_pojo_list. It then overwrites it with Securedprefernces.getDeliveryIntimacyFromPreference(context), and neither branch ever uses the result. The duplicate check works off matchedArrayList and, going by its comment, the entries already saved. So that read is dead work, and it suggests a dependency that does not exist. I still need to confirm the getter has no side effect the activity relies on. If it did, removing the call would change behaviour.

Elsewhere, Securedprefernces.tempdeliveryIntimacyPojos only gets appended to and gets reset in ClearedPrefs.clear(). Nothing reads it, so the field goes, and so do both places that touch it. The temporaries in getStringPreference, getBooleanPreference and onCreateViewHolder become direct returns. A quick manual check should show that adding intimacy entries, deleting selected ones and the duplicate check all behave as before.